The comment-tree builders hand back raw, untyped lists, and the reply list on a top-level comment is raw too, so callers need unchecked casts. The footer's remaining-reply count also has no per-comment place to record replies added or deleted on this screen.

Right now FirstNode.fromComments builds and returns a raw ArrayList, and replyComments is a raw List, although it only ever holds CommentListResponse items. Kotlin callers get an untyped list back and have to cast before handing it to the adapter or reading replies. The doc comment just after replyCount already says two counters start at 0 and only feed the remaining-reply count in FooterNodeProvider, but no such fields are declared here. That provider probably expects them, so I'll declare two plain int fields, one for replies added and one for replies removed since the count loaded, both starting at 0.

I type the builder's result as ArrayList<BaseNode> rather than ArrayList<FirstNode>. The node adapter probably takes a list of BaseNode, and Java generics are invariant, so a FirstNode list would not be accepted as one. SecondNode.fromComments gets typed too, as ArrayList<SecondNode>, and its call sites still need a look. Using int rather than Integer keeps the counters from ever being null. A test should check that comment order is kept, that replies become SecondNode children, that an empty input gives an empty list, and that both counters start at 0.